Request parameters in the mail page view use one pair type, while mail addresses use a separate name-and-value type. This affects gateway commands, form submissions, the help page's key names and the headers for sending a message. The loader and the form and recipient code now expect the address type, so the view's request parameters have to use it too. Loading, sending and going back through history should all carry the same pair type. When the types differ, the code needs conversions, and a mismatch between what history stores and what going back reads can fail at runtime.

Today the canvas builds its request parameters as Address objects. sendCommand fills an Address array with COMMAND first, then NUM, FOLDER, FILTER and PASSWORD when each is non-null. The send path puts From, To and __RF in slots 0 to 2, then adds Body, Subject, Cc and Bcc as needed. load and startLoader take Address[] reqHeaders, and previousParams and currentParams hold Address[]. The back command casts historyParams.lastElement() to Address[]. formatAddresses already takes NamedAddress[] and joins their toString() forms, but it wraps the result in an Address. So this class mixes two types for what is really one kind of pair.

The need comes from the code around the canvas. The new loader takes its params as NamedAddress[]. The form collector now builds NamedAddress pairs and hands them to load. The help page in EmailViewer passes a NamedAddress array for the GAME_A and GAME_D key names. ComposeScreen expects getSelectedAccounts to return NamedAddress[]. If the canvas keeps Address in its signatures, none of these callers compile, and the params could not be passed on to the loader unchanged. The fix that touches least is to switch every parameter slot in the canvas to NamedAddress. That means the fields, both load signatures, the arrays in sendCommand and the send path, formatAddresses' return type and the history cast. Converting between the two types at the boundary is the other option, but it would keep two pair types alive and add copying on every load for no gain.

The history path needs the most care. historyParams stores whatever arrays the canvas held as previousParams, and the back command casts the last element to a fixed array type. If any producer still stored an Address[] while the back handler casts to NamedAddress[], going back would throw a ClassCastException only at runtime. So every place that builds or stores params must switch together. I also need to check anything else that pushes onto historyParams, since the code doing that is probably elsewhere in the class.

NamedAddress is used here as a two-string name and value pair: "COMMAND" and the command, a header name and a formatted list. I still need to confirm that its two-argument constructor takes the name first and the value second, and that the loader's encoding reads the fields the same way. Otherwise commands would reach the gateway with swapped names and values. The null handling stays as it is. load still throws NullPointerException when url or reqHeaders is null. formatAddresses still returns null when nothing is formatted, so a params slot can be null, and the loader has to tolerate that as before.

Beyond this class, ContactManager.getSelectedAccounts needs a look to confirm it returns the new type. Once nothing references Address, it can probably be removed, but I will search the project before doing so rather than assume.

A test should pin down several things. sendCommand should produce a NamedAddress array of the right length, with COMMAND at index 0 and the optional fields in the order NUM, FOLDER, FILTER, PASSWORD, skipping any that are null. The send path should place From, To and __RF first. Loading a page and then pressing back should restore the same params array without a cast failure. Load should still reject a null url or null headers.